The background task that posts location data takes its arguments as a raw Object array and casts each element to String where it is used. I want it to read its string arguments as strings in one place, so the retry loop is easier to read, while the request behaves exactly as before.

Right now doInBackground aliases params as an Object[] and casts element 0 (the URL) and element 1 (the body) to String inside the loop. That loop calls HttpPoster.post up to three times and stops at the first non-empty result. The casts repeat on every attempt, and nothing states the expected types up front. I'll convert params once into a String[] with Arrays.copyOf(params, params.length, String[].class), then call post with strArray[0] and strArray[1].getBytes() directly. That needs a java.util.Arrays import.

The class extends a raw AsyncTask, so the cleaner-looking fix is to make it generic over String. That would change the doInBackground signature and probably the execute callers and onPostExecute, which still need a look, so I'll keep the change local. Null elements copy through unchanged. An array shorter than two still fails when the loop indexes it, as it does today. A non-String element now fails at the copy with ArrayStoreException instead of a ClassCastException later. A test should check that a URL and body still reach post unchanged across the retries.